The app-wide activity lifecycle callbacks record created, resumed and destroyed activities through a bare push/setResumed/remove stack. I want that tracking moved to the lifecycle-shaped tracker API used elsewhere, so the activity list stays correct while the surrounding code is reorganized.

Today the lifecycle callbacks registered in AppLifecycleManager call ActivityStack.getInstance() directly. An activity is pushed in onActivityCreated, unless the earlier className check returns first. It is marked resumed in onActivityResumed and removed in onActivityDestroyed. The stack API is a plain container, so the saved-instance bundle never reaches the tracker. That callback-to-container translation has to be repeated in every callback. I'd rather hand each lifecycle event to ActivityTracker under the same name, onActivityCreated(activity, bundle), onActivityResumed and onActivityDestroyed, and let the tracker decide how to record it.

I keep the early return for filtered class names, so excluded activities are still never recorded when created. The MainActivity branch after it stays as it is. Other callers of ActivityStack probably need the same switch, and the matching calls elsewhere that move from AdConfigManager to FeatureFlags2 change alongside this. A test should check three things. A created activity is tracked and a filtered one is not. The resumed activity is reported as current. A destroyed activity disappears from the tracker.